The Diners Club CSV-to-XML import has three problems. When the input CSV sits under a directory whose path contains "csv", the output XML goes to a different directory, because every "csv" in the path is rewritten. The output should sit next to the input. When a merchant service is present but finds no company for the owner, the import crashes. It should fall back to the default owner name "OMP". The existing output stream is not closed before a new one is opened for writing the XML, so a file handle leaks.

Right now `xmlFileName` comes from `csvFile.getPath().replace("csv", "xml")`. That rewrites every occurrence in the full path, so a file under a `/csv/` directory is written into an `/xml/` directory. That directory may not exist, and it is not where the caller expects the output. I want only the file name rewritten. So I take `getParentFile()` and build a new `File` from it and the name with the substitution applied, which keeps the directory as it is. The comment above it needs the same correction.

For the owner, the code starts with "OMP" and, if `merchant` is non-null, calls the company lookup inside a try/catch. If that lookup throws, the catch only prints. `owningCompany` then stays null and `getCompany_name()` fails with a NullPointerException. The same happens if the lookup returns no company. The fix is to guard the assignment so "OMP" stays as the fallback, and to update the comment. I prefer this to rethrowing, because the statement can still be produced with the default owner.

Before marshalling, `xmlFile` is reassigned to a new `FileOutputStream` without closing whatever it held before. I'll close it first. I still need to confirm that `xmlFile` is always assigned before that point, since it starts out as null and calling close on null would throw. Tests should check three things: the output path for an input like `/csv/a.csv` is `/csv/a.xml`; the owner name is "OMP" when the merchant lookup returns null or throws; and the run completes and writes the XML file.